The Holder subclasses each name the same base operations differently: finish, setType, setPoolSize, setup, isInvalid, isDone and assorted lifecycle hook names. SwingingSprite should use the shared vocabulary so the action classes read and override consistently and stop drifting apart.

Right now SwingingSprite ends its swing with finish(true) in two places. One is when bounceCount reaches maxBounces. The other is when maxBounces is zero, which returns before the step is computed. withFlags forwards to setType, and the entry hook is an overridden activate() that sets phase to 1 and saves the target's rotation. Sibling actions are being moved to one set of Holder names: setFinished, setKind, attach, isFinished, start, reset and update. If SwingingSprite keeps activate, its @Override breaks once the base renames the hook. So this is a plain rename with no behavior change.

The finishing calls become setFinished(true), withFlags calls setKind, and activate becomes start. The early returns of 0 and the zero-bounce path stay as they are. I still need to check that no caller uses activate directly on SwingingSprite. A test should pin down two things. A sprite with maxBounces 0 finishes immediately. A sprite with a positive maxBounces finishes exactly when bounceCount reaches it, and its rotation is saved on start.